In InspectionActivity's setup, the calls for finding the restored progress dialog and configuring the action bar use opaque single-letter methods (B, n, p). Nobody can tell what they do without looking elsewhere. They should read as the standard FragmentManager and ActionBar calls, matching the other activities.

During setup, InspectionActivity looks up a progress dialog that the FragmentManager may have restored under the tag "be2". It casts the result to DialogFragmentHolder, which may be null, and onPostExecute checks for that. It then sets the toolbar as the support action bar and, when one exists, enables two display flags through n(true) and p(true). These names are unclear. The other activities being touched (the parking purchase screens, parking history, ticket transfer) share the same pattern. All of them are moving to findFragmentByTag, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so this file should follow.

The behaviour should not change. The tag stays "be2", the cast and the null tolerance stay, and the actionBar null guard remains. The one thing I have to confirm is the mapping: n is up-navigation and p is show-home. I probably check that against the other activities so the two are not swapped. There is little to test beyond the screen still showing the up arrow, and a restored dialog still being found and dismissed after rotation.